The search video tab refers to its pull-to-refresh library through short, unclear names: a listener interface `g_2`, callbacks `x` and `R` taking an `f_2`, and a raw field `O` on the refresh layout. It also casts to `SearchContract$ISearchPresenter`, which does not work as a nested-type reference in Java source. The fragment should compile against the refresh library's public API and use readable names. Pull-to-refresh, load-more and footer-follow-when-no-more-data must behave exactly as they do now, so this tab can be maintained alongside the other search tabs.

Right now `SearchBlogVideoFragment` extends a raw `BaseMvpFragment` and implements `g_2` and `SearchResultView`. `g_2` is its refresh and load-more contract. It overrides `x` as the pull-down handler: that resets `page` to 1 and calls `search(category.isMp, page, pageSize, categoryKey, keyword)`. It overrides `R` as the load-more handler, which makes the same call without touching `page`. In `loadData` it sets `smartRefreshLayout.O = true` directly, and every call goes through a cast to `SearchContract$ISearchPresenter`. None of these names tells a reader what they mean. The `$` form of the nested type is not valid source, so the file cannot be built or reasoned about as it stands.

My plan is to use the SmartRefreshLayout types by their real names. The fragment will implement `OnRefreshLoadMoreListener`, and its two handlers become `onRefresh` and `onLoadMore`, both taking a `RefreshLayout`. The handler bodies do not change, so paging works as before: refresh goes back to page 1 and load-more asks for the current page. Instead of writing the public field, I call `setEnableFooterFollowWhenNoMoreData(true)`. That setter states the intent and is the supported route, whereas poking a field depends on an internal detail. The presenter cast becomes `SearchContract.ISearchPresenter`. I also give the base class its type arguments, `FragmentBlogVideoSearchBinding` and `IBasePresenter`, so the binding is typed where it is declared. The explicit casts in the body still work and I leave them alone to keep the change narrow. It is worth checking that `BaseMvpFragment` really declares those two type parameters.

The sibling search tabs, `SearchNewsFragment` and `SearchBlogUserFragment`, get the same treatment, and `CopyRightFragment` also implements `OnRefreshLoadMoreListener`, though it keeps a raw `BaseMvpFragment`. In those tabs the listener is registered with `setOnRefreshLoadMoreListener(this)` and the end-of-data call becomes `setNoMoreData(true)`. In this fragment the registration line `smartRefreshLayout.v(this)` keeps its opaque name. It still needs a look so it matches the other tabs. Any other opaque refresh-layout calls further down this file, in the result or cancel handlers, need the same check.

A test should pin down the paging behaviour. A refresh gesture must call the presenter with page 1. A load-more must call it with the current page, unchanged. After `loadData` runs, the refresh layout must report footer-follow-when-no-more-data as enabled. It is also worth checking that the fragment is actually registered as the layout's listener, so both gestures reach these handlers.